The constructor of UIRouletteMachineTotalResult that sums a list of roulette machine results calls its loop variable by the generic name `machine`, even though it only walks roulette machines. The name should make clear that the loop goes over roulette machines, so the aggregation reads plainly and is not mistaken for a general machine total. The computed totals must stay exactly as they are now.

Right now the constructor calls `this()` and then loops over the `ArrayList<UIRouletteMachineResult>`. On each pass it adds the machine's currentResult, billIn, currentCredit, keyIn, totalBet, totalGames, totalIn, totalOut and totalWin into the matching field of `result`, and it also adds the machine's `totalOnline` to the running `totalOnline`. The loop variable is named `machine`. Since this class deals only with roulette totals, that name is vague, and other total classes probably use the same generic word. I'll rename it to `rouletteMachine` so it matches both the parameter `rouletteMachines` and the element type.

This is a pure rename inside one loop. The variable is local to the loop, so nothing outside the constructor depends on it and no other file needs to change. The order of the additions stays the same, and so does every field being summed. An empty list still leaves the values that `this()` set. I'm not touching the arithmetic, and I'm not adding any sum that is missing today. Behaviour can't change, so no new test is strictly needed. If there is an existing test that sums two roulette results and checks every field plus `totalOnline`, it should still pass unchanged.